The sensor sources pass raw numbers to the Android sensor APIs: 6 for the sensor type, 3 for the sampling delay, 19 for the step counter. Readers have to remember or look up what each number means. Replace them with the named Android constants so the code says what it asks for, with no change in behaviour.

SensorListenerSource passes the literal 6 as the sensor type to the SensorEventHandler constructor. In start it registers the listener with a delay of 3. On Android, 6 is Sensor.TYPE_PRESSURE and 3 is SensorManager.SENSOR_DELAY_NORMAL. I'll use those names and import android.hardware.Sensor, which the file needs. The values are the same integers, so the constructor argument and the registerListener call keep their behaviour. The same cleanup belongs in SensorEventSource and SensorPollingTracker. Both compare event types against 19, and SensorEventSource also asks for sensor 19 via getDefaultSensor and registers with delay 3. These become Sensor.TYPE_STEP_COUNTER and SENSOR_DELAY_NORMAL.

While I'm in SensorEventSource, I'll rename the accuracy parameter in onAccuracyChanged. I'll also drop the unused `final int n = 2 % 2` locals, since nothing reads them. A test should pin down that the pressure source still requests the pressure type at the normal delay, and that step events are still recognised and forwarded.